The receipt list's blank-email checks call an unclearly named helper, qb.p_2.G. Nobody reading the dialog choice on start or the send condition can tell what it tests. The same checks in other view models have this problem. The check should read as the standard Kotlin blank test, with identical behaviour.

When the screen starts, TicketReceiptListViewModel shows the custom-email dialog if qb.p_2.G holds for the default receipt email. Otherwise it shows the choice dialog. A later branch sends receipts only when the dialog marked the input valid and G does not hold. Comments elsewhere never describe G in terms of blankness, but ProfileViewModel already calls StringsKt.isBlank directly. So I'll call kotlin.text.StringsKt.isBlank in both places. I won't wrap G in a better-named local helper, because that would keep the unclear dependency. The one comment that refers back to "the same check Started uses" stays true because both sites change together.

I still need to confirm that G really matches isBlank for whitespace-only strings. I also need to check whether defaultReceiptEmail can be null, because isBlank expects a non-null argument. PaymentViewModel, TicketData2 and StopDetailsViewModel make the same swap. Tests should cover three cases. An empty or whitespace default email on start gives ShowCustomEmailDialog, and a non-blank one gives the choice dialog. Nothing is sent for a blank email even when it is marked valid.